The export-confirmation dialogs in SystemSetting, and the dialogs on other setting and list screens, are built by wrapping the activity in a theme through a class named `b.a.m.d_2`. That name is unclear and is not a stable, documented API. Maintainers want these dialogs themed through a clearly named, supported theme wrapper so the Theme_AppCompat_Dialog look keeps working and the code stays readable.

Right now SystemSetting builds both the ExportSetting and the ExportCustomSetting confirmation builders with `new AlertDialog.Builder(new d_2(this, R.style.Theme_AppCompat_Dialog))`. The `d_2` class is used as a context-plus-theme wrapper, but nothing about its name says what it is. The same pattern repeats in OperationSetting, QueryResult, CameraView_two, CameraListScreen, AreaList and ClientSetting, and probably in further files too. I want one consistent fix everywhere. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` takes the same arguments, a Context and a style resource, so I swap in that type and keep the same `this` or `Outer.this` context and the same `R.style.Theme_AppCompat_Dialog`.

I pick the AppCompat wrapper over the framework `android.view.ContextThemeWrapper` because the style is an AppCompat theme and these call sites probably already depend on appcompat. The builder chains stay as they are: messages, cancelable flags, icons and listeners. I still need to grep for any leftover `d_2` imports so the build doesn't break. A quick check should show each export dialog still renders with the dialog theme and its buttons still fire.